The live preview load manager's interface is inconsistent. The fragment-level call takes a Fragment, but the activity-level entry points take a raw FragmentManager, so an activity has to dig out its own supportFragmentManager before it can load or remove a preview. I want the activity-level calls to accept a FragmentActivity, like the fragment-level ones, in both the default and no-op managers. The code should also keep compiling against the Kotlin property-style config repository and preview fragment/view APIs.

In the default manager, the public contract for removal is the override taking a FragmentManager. The FragmentActivity overload is only an extra public function that forwards parent.supportFragmentManager to it. The interface and the no-op manager are moving to FragmentActivity for both the activity-level load and removal. So I flip the roles: the FragmentActivity overload becomes the override, and the FragmentManager version stays a plain public helper that both the Fragment and activity overloads delegate to. I keep the helper rather than inlining GenericLivePreviewFragment.removeFragment into each overload, so removal lives in one place. The no-op manager's FragmentManager import goes away. I still need to check that the default manager's activity-level load signature matches the interface, because that part isn't in these hunks.

At the same time, the config repository and the preview fragment/view now expose Kotlin properties instead of getters and setters. I switch getLiveConfig() to liveConfig in canShowGenericLivePreview, and setPreviewStateListener to assignments on previewStateListener. The cancellable still sets the listener to null on dispose, and the isDisposed guard still drops late states, so the fragment stops holding the emitter. Removal stays separate from the load stream. Tests should confirm three things: disposing the load stream clears previewStateListener but leaves the fragment attached; removeGenericLivePreview with an activity removes the tagged fragment from its supportFragmentManager; and the no-op manager's load returns an empty Observable.